Dimension conversions across the app are done inconsistently. Some screens call free-standing top-level helpers, while others already go through a `DimensionUtils` object under another name. The spacing code should use one converter API everywhere, with no change to any spacing or size on screen.

This fragment imports the top-level `ui.view.dpToPxInt` and uses it in two places. One is the 1dp divider in the list set up with `rvList.linear().divider`. The other is `getIntrinsicWidth` in the gap drawable, which returns 50dp so that children sit 50dp apart. Other screens do the same kind of conversion through `DimensionUtils`, and one of them uses `getDp2px`. Having two entry points makes it unclear which one to use, so I'm moving everything onto `DimensionUtils.dpToPxInt` and `DimensionUtils.dpToPx`.

Here the job is simple. I swap the import for `DimensionUtils` and qualify both calls. Both sites need an Int, so `dpToPxInt` stays the right choice, and the 1.0f and 50.0f values stay as they are. The many other files using the free functions have to move in the same way. Where Int and Float variants are mixed, for example in padding calls, each argument needs care so it resolves to the type the parameter expects. It would be worth checking that these helpers return the same values as the old ones, probably through a small unit test of the conversion at a known density.